The preload lookup lambdas copy their captured activity or fragment into a throwaway local named `host` before reading its fields. This adds noise without changing behaviour. Read the captured reference directly so the lookups are easier to follow, keeping behaviour exactly the same.

In `BloksCdsPreloadLookup.invoke()`, the captured `activity` is first assigned to a local `host`. `customPreloadScreens` and `screenName` are then read through that local. The captured field can't change between those reads in any way that matters here, so the alias adds nothing. I'll read `activity.customPreloadScreens` and `activity.screenName` directly. Behaviour stays as it is: a null map still takes the branch that throws UninitializedPropertyAccessException naming bloksCustomPreLoadScreens, and a screen name with no entry still returns null from `map.get`.

The same pattern appears in the sibling lookups, `BkCustomPreloadScreenLookup` and `BkBottomSheetContentLoader`, so I'll clean those up in the same way. In the loader I'll also rename the vague `string` local to `cacheKey`. I'm choosing not to restructure the null check, so the throwing path remains exactly as it is. Existing tests should still cover three cases: a mapped name returns its value, an unmapped name returns null, and a missing map throws.